The data log events do not carry the device's advertising id that the api requests already send, so the two sources cannot be matched on it. Each data log report should include, as advertising_id, the same advertising id the api requests use.

In DataLogManager's setup, I fill the mobile operator from AppUtil.getCarrier and the device id from SdkSession's did. Nothing there fills advertisingId, which is probably why the logged advertising_id does not match what the api requests carry. I want to read it from KrDataCenter.getInstance().getGaid(), next to the device id, rather than asking the platform for a fresh value. That way the log reports exactly the id the api requests send, and the two cannot drift apart. One open question still needs a look: whether getGaid can still be empty when this setup runs, for example if the id is fetched in the background.

For the test, DataLogManager is a singleton that survives a second TestSdk.init inside one test process, so a restart alone would reuse the old instance. I will clear its static instance field by reflection to act like a new process, then keep the string that init returns. The test should assert that the event's advertising_id equals the Welvaren.SSJJ_GAID value in init's JSON. The comment on did should also say it is the device id of this start.